The push-notification switch handler in the tablet settings screen names its checked-state parameter `b`, so the doc comment and every branch read as "if b", which hides what the value means. Other fragments have the same kind of meaningless name. I want the names to say what they hold, so the toggle and revert logic can be read without working out what `b` is. Behavior must not change.

Today `onCheckedChanged(CompoundButton, boolean b)` in SettingsTabletFragment uses `b` in three places. It picks the on path, the one that builds a `PushSettingsHelper` if `pushPreferences` is null. It also decides how `mPushOff` is reset when the change cannot be sent, and it decides the reset again after the Google services error. The doc comment has to explain that `b` is the new checked state, true meaning notifications on. That is a sign the name is wrong. I'll rename it to `isChecked`, which matches the platform's own naming for this callback, and update the comment to match. Inverting the meaning, for example calling it `pushOff` because the switch is `mPushOff`, would go against the existing comment, which says true means on. So I leave that alone.

This is a pure rename inside one method. The parameter is local, so no callers change, and the override signature stays the same apart from the name. The same cleanup goes into the other fragments, with clearer names for listener helpers, event parameters and loop variables, plus an unused list dropped. There is no new behavior to test. Building the project and checking that toggling the switch still reverts `mPushOff` correctly on failure is enough.